The chat-creation listener in the audio service refers to Smack types and methods by short, unclear names (c_2, g, a) rather than the library's public API. It should build against the real Smack chat API so that every new chat gets its incoming-message listener.

Right now ConnectionCreatedListener implements org.jivesoftware.smack.g and overrides a(c_2 chat, boolean local). That method hands a new IncomingMessageListener to chat.a(...). Those names don't match the Smack classes the rest of the service is moving to. IncomingMessageListener is becoming a MessageListener with processMessage(Chat, Message), and XmppClient now uses ChatManager.createChat and Chat.sendMessage. So this class has to follow: implement ChatManagerListener, override chatCreated(Chat chat, boolean local), and attach the listener through chat.addMessageListener. Keeping @Override makes the compiler confirm that the signature really matches the interface.

Behaviour should stay as it is. The local flag is still ignored, so every chat, local or remote, gets its own IncomingMessageListener. The constructor and the service field also stay the same. Anything that registers this listener with a ChatManager probably needs a look, to make sure it still passes this class where a ChatManagerListener is expected. A test should show that chatCreated, called with local true and with local false, attaches exactly one IncomingMessageListener to the chat each time.